Every place that opens the shared "preference_info" file passes a bare 0 as the mode. That includes the left menu's remember-password checkbox, the login page and the password-change screen. Readers have to know that 0 means private access, and it is easy to slip in a different value at one call site. The mode should be spelled out by name everywhere, with no change in behaviour.

Today LeftInteractFragment reads or writes "RememberPassword" in "preference_info" with mode 0 in three places. Those are the initial load before the listener is attached, the checkbox listener that writes with commit(), and freshChecked(). The comment beside them warns that the file name, mode and key must match across call sites, or the pages drift apart. A literal 0 makes that rule hard to check by eye. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes the shared contract visible.

I could pull the name and mode into a shared helper, but that is a larger refactor across classes. I'm keeping it to a mechanical swap. InteractLoginFragment and InteractAlterPasswordActivity get the same treatment. The activity needs an import of android.content.Context. I still need to confirm this fragment already imports Context, otherwise it won't compile. No behaviour should change, so a test only needs to confirm the checkbox state still round-trips between the two pages.